The failure listener for the login and onboarding screens does not compile against the current activities. It reads companion fields that are unused and refers to an onboarding log-tag field under an outdated name. The listener needs to build again, and the failure logging and toasts must keep working.

In the failure handler, each case casts the target to its activity, checks the arguments, and then logs or updates the UI. Cases 1 and 2 each declare a local companionId, read from LoginActivity.COMPANION_ID and OnboardingActivity.COMPANION_ID. Neither value is ever used. Case 2 also logs using activity.logTag. The activities probably no longer expose these members under these names, so the handler breaks. Related code is also being brought in line with current field names: subPinManager, pinManager and searchQuery in the list fragment, and contentLayout in the share binding.

The fix is to drop the unused companionId locals and point the onboarding log call at the activity's tag field. Keeping a companion constant just so these reads still resolve would leave dead code behind. I still need to check that OnboardingActivity really exposes tag and that it is accessible from this class. The message text "Failure getting destinations" and the long toast should stay exactly as they are. A test should trigger the onboarding failure path and check both the log entry and the toast. It should also check that the login failure path still updates its binding.